The upgrade dispatcher stops for good after one failure. If anything goes wrong during one pass (for example, a WebSocket push of the "waiting" status fails because a session has closed), no further APK or OS upgrade tasks are ever handed to the thread pools. Devices then sit in the queue indefinitely and nothing is logged to show why. A single failed pass should be logged as an error, and the next pass should carry on dispatching queued devices and broadcasting their waiting status as before, without a service restart.

The dispatcher is one lambda registered with `scheduler.scheduleAtFixedRate` at a 0 ms initial delay and a 500 ms period. On each tick it checks `apkTaskQueue` and `apkSize.get() < 5`, polls one task, hands it to `apkThreadPool.execute` and then counts the slot with `apkSize.incrementAndGet`. It does the same for the OS queue. Finally it walks both queues and calls `pushWaitingDevice` for every device still waiting. Nothing inside the lambda catches anything.

That matters because of how a fixed-rate schedule behaves. If one execution of the runnable throws, the executor suppresses every later execution. The exception ends up in the scheduled future, which nobody reads, so it is never reported. Several calls in the tick can throw. `pushWaitingDevice` probably sends through `webSocketMsgHandler.sendMessageToAllUsers`, and a closed session can make that fail. The size counters reach Redis on each `get` and increment. `execute` can be rejected. Any one of these, on any tick, silently ends queue processing for the rest of the application's life.

I plan to wrap the whole body of the lambda in one try/catch on `Exception` and log the failure with `log.error`, including the stack trace. I could guard each section separately, or protect only the push loop, since that is where the failure shows up first. But the Redis and pool calls can fail just as easily. One outer guard covers everything the tick does and keeps the loop alive whatever the cause. The dispatch logic, the limit of 5 and the broadcast stay exactly as they are. Only the indentation changes. I am catching `Exception` rather than `Throwable`, so an `Error` would still stop the schedule, which I think is acceptable.

There are some effects of a caught failure to keep in mind. If the APK section throws, the OS section and the waiting broadcast are skipped for that tick, and they run again 500 ms later. If a push fails partway through the iteration, the remaining devices miss that tick's broadcast but get it on the next one, because the broadcast repeats every tick anyway. If a failure keeps happening, it will log an error on every tick, about twice a second. That is noisy, but far better than the current silence. A task that was polled before the failure is not put back by the catch.

Nothing outside this runnable needs to change for the fix. The test class does need some support. It needs the `UpgradeQueueManage` bean injected so the test can swap its `webSocketMsgHandler` through reflection. It also needs a cleanup step that resets `UpgradeQueueManage.apkSize` after each test, so the slots left taken by one test do not block the next.

The test should cover exactly the scenario that kills the loop today. It replaces the handler with a mock whose `sendMessageToAllUsers` throws once and then does nothing. It queues a few APK tasks and then checks that all of them are still dispatched, for example by counting their upgrade log rows. Without the guard, the first throw would stop every later tick and the count would stay short. At the end, the test restores the original handler so the other tests keep working.